When a mini program is shared, the fallback web link for older WeChat versions comes out percent-encoded, so it doesn't open as a normal address. That fallback should carry the page address exactly as given. The mini program path must keep its encoded form.

Right now shareMinigrame overwrites its url parameter with Uri.encode(url) at the top. Every later use then sees the encoded string. That is correct for wxMiniProgramObject.path: the comment says encoding keeps the url's own ? and & inside the url query value instead of splitting the page path. But wxMiniProgramObject.webpageUrl also reads url, and it needs a plain, openable address. Encoding turns characters such as ':' and '/' into escapes there, so the low-version fallback link breaks.

I'll stop reassigning the parameter. Instead I'll keep the encoded value in its own local, encodedUrl, and use it only when building path. webpageUrl then gets the raw url. This is better than decoding again later, because the raw url is already at hand. Any other use of url between these points probably still needs a look, to confirm it wants the raw form. A test should check that webpageUrl equals the input unchanged, including a url with its own query string. It should also check that path is "/pages/show/index?url=" followed by Uri.encode of that input.